The black box activity test checks motion-detection toggling and deleting a camera, but it never checks the per-device recorded-file view. Opening a camera's SD-card history from its row and picking a date should list that day's alarm recordings. A regression there would currently go unnoticed.

Today the test sets up a fake camera, confirms through camera.setting("getMDParam") that motion detection is enabled, and waits until the row's buttonMotion shows "모션감지 중지". It then goes straight to the trash button and confirms the delete dialog. Nothing exercises buttonViewUSD, so the path from a list row into blackboxHistoryActivity and its file list has no coverage.

I am adding coverage in this same test rather than in a new one, because the camera is already registered and the row is already laid out. I seed the fake camera with one file, alm_20240102050607.mp4, and click buttonViewUSD on the first row. I then build the next started activity with Robolectric and call onDateSet for 2024, month 0, day 2. That matches the file's date because the month argument is probably zero-based. The test should pin down that listViewMotionAlarm's adapter ends up holding exactly one entry. Loading is probably asynchronous, so I wait with TestApp.waitFor instead of asserting immediately. I make this check before the delete step, since deleting presumably removes the camera. No production code needs to change for this.